The ad adapters resolve an AnyThink network firm id into a platform name, and they check whether that name is empty, through helpers spread across more than one utility class. Some adapters call one method name and others call a different one for the same job, and the emptiness check is also spelled differently. The wanted outcome is one shared helper for this that every adapter uses, this reward-video adapter included. Platform names in reports and frequency records should be consistent, and there should be one place to maintain.

Right now this reward-video adapter gets its platform string from AppUtils2.getCodeText(networkFirmId) in three places. The first is the report-building path, where it then tests AppUtils2.isEmpty before calling reportBuilder.platform. The second is the impression callback, which feeds resolveId and AdFrequencyStore.recordImpression. The third is the click callback, which feeds resolveId and recordClick. Other adapters do the same work through AppUtils2.mapCodeToMessage and AppUtils2.isNullOrEmpty, some of them imported from app.util and not app.util2. So the same mapping has several names and possibly several classes behind it.

I'm consolidating on app.util2.DeviceInfo, using getCodeText for the mapping and isNullOrEmpty for the check. The other adapters are moving there too, so this file should follow. I'm not keeping AppUtils2 as the target. Its method names already differ between call sites, and the app.util and app.util2 copies would keep the split alive. One real behavioural risk is that isEmpty and isNullOrEmpty may not treat null the same way. If the old isEmpty did not guard against null, the new check is probably stricter, which only helps: a null platform would no longer reach reportBuilder.platform. I still need to confirm what DeviceInfo.getCodeText returns for unknown firm ids, and that it matches what the old helper produced, so the resolveId keys and frequency records stay stable.

Beyond the import and the three call sites, nothing in this file's logic changes. A test should check that a known network firm id gives the same platform string as before, in the report, the impression record and the click record. It should also check that an empty or null mapping leaves the report builder's platform untouched.